The tunnel progress month screen no longer builds. The fragment sets the progress adapter's type and time in a way the adapter does not currently accept, and it uses LinearLayoutManager without importing it. Sibling progress and key-project fragments have similar mismatches with the adapters and base fragment. I want these screens to compile again, with the same month, type and paging behaviour as before.

Today the fragment assigns progressAdapter.type from the "type" argument, which defaults to 0 when missing. It also assigns progressAdapter.time from tvMonth, once at setup and again in the month picker callback before myRecycler.forceRefresh(). Separately, it builds the list with LinearLayoutManager(activity) but never imports that class. The property-style assignments probably fail because the adapter only offers setType and setTime methods, with no matching getters, so Kotlin cannot treat them as properties. I could add getters to the adapter or turn those fields into Kotlin properties. Calling the setters directly is smaller, though, and leaves the adapter alone. The missing import just needs adding.

The behaviour has to stay exactly the same. The local type still shadows the fragment field, so only the adapter receives it. The adapter's time still starts as the current yyyy-MM month. In the picker callback, the time must be set before forceRefresh so the reload uses the newly chosen month. The same adapter setter change is needed in TunnelProgressFragment (setType, setTime) and BridgeProgressFragment (setProgressType). BridgeProgressFragment and KeyProjectsFragment also need to read and write page and pageCount as properties instead of through getPage and setPage. KeyProjectsFragment additionally drops the addDecoration = false argument to init. A test should check three things: the module compiles, the type argument (or 0) reaches the adapter, and picking a month refreshes with that month.